In the contacts list, a row can show phone numbers, an email address or divider lines that belong to a different contact. This appears after scrolling, once rows are reused. A contact with no email, or with only one number, can still display the entries of whichever contact last used that row. Each row should show only its own contact's non-empty entries, with the icon and divider for any empty value hidden, so the list can be trusted.

Today the bind logic in ContactRowComponentViewHolder checks each value (number, email, secondNumber, thirdNumber) against an empty string. When a value is non-empty it sets the icon, the text view and, for the second and third numbers, the divider to VISIBLE and fills in the text. When a value is empty nothing happens. The class comment says as much: an empty value relies on the layout's starting visibility. That holds for a freshly inflated holder, but RecyclerView reuses holders. A holder that once bound a contact with an email keeps mailImage and emailText visible, along with the old text, when it is rebound to a contact without one.

The fix I prefer is to set the views explicitly in both cases. I'll add an else branch to each check that sets the same group of views to GONE: callImage/numberText, mailImage/emailText, phone2/phoneNumber/phnphnDivider, and phoneIcon3/phoneNumber3/phoneDivider3. Resetting everything at the top of bind would also work, but pairing each VISIBLE with its GONE keeps every group's state in one place. Stale text can stay in a hidden view, which is harmless. The existing rule that dividers only show with the second and third numbers is kept, and the class comment needs updating to match. A test should bind a holder with every field filled, rebind it with empty email and empty second and third numbers, and assert that those views are GONE while the first number stays VISIBLE.